The main method that reads a vertex file and turns it into line, polygon or point graphics contains several assignments that are overwritten straight away. The file name is computed twice, the line array is allocated and then replaced by the parsed result, and the geometry variable is set from the polyline or polygon only to be reset from the vertex collection. Readers cannot tell which value is meant to count. These dead stores should go, and the graphics produced, the file-name handling and the error for empty files should stay exactly as they are.

Right now `main` sets `pFileName` from the text after the last forward slash and then overwrites it from the text after the last backslash, so only the backslash cut ever takes effect. The comment above already says so. Inside the read loops, `pLineArr` gets a fresh `ArrayList` that is replaced on the next statement by `parseLine(line)`. In the polyline and polygon branches, both inside the loop and in the flush after it, `pGeometry` is set from `pPolyline` or `pPolygon` and then immediately set again from `(IGeometry) pVertices`. None of the first values is ever read, so they are noise that hints at logic that isn't there.

I'm only deleting the overwritten stores and keeping every assignment that is actually used. I considered switching the polyline and polygon code to use the typed variable for `pGeometry`, and that would not change which reference feeds the element, since a Java cast returns the same object. Keeping `pVertices` as the surviving source holds behavior steady. I'm keeping the `(IPolyline) pVertices` and `(IPolygon) pVertices` casts. `pPolygon.close()` needs the polygon reference, and both casts can still throw if the collection is the wrong type, so dropping them could change how a bad input fails. The file-name logic stays on the backslash rule. Fixing forward-slash paths would be a behavior change, and that belongs in its own piece of work.

The edge cases to protect are the ones the comments already describe. A null first line still throws "The data is not right.Please upload correct data". The extension cut is still `length() - 4`. The flush after each loop still adds a final element even when no vertices follow the header. None of the removed statements touches any of these paths, but they are what I'd check.

The `DrawGraphics` class has the same duplicated code and gets the same cleanup, and its comment should stop saying the slash line is overwritten. Nearby classes get similar tidying of declare-then-assign patterns and the needless `Font` cast. A test should run a small line file, a polygon file and a point file through the method and compare the element count, symbol types and vertex coordinates with the results from before the cleanup. It should also cover a backslash path to check the derived name, and an empty file to check that the exception message is unchanged.